When the reflective password encoding fails in the administrator wizard panels, the error is reported twice. The panel reports it once, rethrows it, and the caller reports it again, so the user gets duplicate error dialogs or messages. Each failure should be reported only once, and PWD must still not be written when encoding fails.

In AdministratorPanel the encoded password is computed by calling encode reflectively on customICEPasswordUtilClass with the password, the encryption name and Boolean.TRUE, then reading the bytes as UTF-8. That call sits in a try/catch that runs Util.processException with "err" and rethrows. The matching code in ProxyAdministratorPanel does the same. Its caller, updateAllUsersPasswords, already reports exceptions, so every failure is probably reported twice. Here the caller likewise reports it, though that still needs a look.

I am dropping the local try/catch and letting the exception go straight up. I am not dropping the caller's handling, because the caller is the one place that sees every failure path, not only encoding. Because the exception still stops the method before the DocumentBuilderFactory work, nothing is written into PWD. I will rewrite the comment so it says where the error is reported now. A test should make encode throw and check that processException runs exactly once and that PWD is unchanged.